The interface the splash screen uses to run startup loading is misleadingly named. It is called SceneFonts and its two methods are getPrimary and getSecondary, but it has nothing to do with fonts. Inside, the log lines already say requireUnderSplashScreen and initUnderSplashScreen. Readers can't tell what the splash scene expects from the game root. The names should describe the two loading phases that run under the splash screen, with no change in behaviour.

MainGame implements SceneFonts and passes itself to SplashScene. SplashScene keeps it in a field called loaderFactory. In one state step it calls getPrimary() and records a deadline. Later, inside the slide-animation callback, it calls getSecondary(). Both methods return an Element that tracks loading. The bodies already log "Game.requireUnderSplashScreen" and "Game.initUnderSplashScreen", and those strings describe what the methods really do: the first phase is the assets the splash scene requires, the second is the setup that runs while the splash is still showing. The interface name and the method names are just wrong, so this is a rename only. I'll put a new interface in com.pelsatix.ttj.scenes with methods requireUnderSplashScreen and initUnderSplashScreen. I'll also rename SplashScene's field and constructor parameter to loader, because it is not a factory.

Keeping the old method names and only adding comments would leave the mismatch with the log text in place. In MainGame the change is the import, the implements clause and the two overridden method names. The bodies stay as they are. I still need to search for any other implementers of SceneFonts or callers of getPrimary and getSecondary. After that, SceneFonts can be deleted. Nothing new needs a test; the existing splash flow should still run both phases in the same order.